The text tests in TextJobTest repeat the same setup and pixel-checking code. One test counts bright red pixels with a hand-written nested loop over the text's bounds. The reopen-editor test opens the editor, types "Hi" and presses OK itself. This duplication makes the tests harder to read and to change. The tests should use shared helpers for adding text and measuring brightness, and keep checking exactly what they check today.

The first test ends with a loop over x from data.x up to data.x plus the measured width of "Hi", and over y from data.y up to data.y plus getFontSpacing. It counts pixels whose red channel is above 200 and asserts the count exceeds 20. I want that count to come from a helper, brightIn(shot, area, data), and the assertion to stay at more than 20. The helper takes area as well, so I have to confirm that an area variable exists in that test's scope. I also have to check whether the helper keeps the red-above-200 rule or counts general brightness. If it changes the rule, the test means something different, and that needs to be deliberate. The same goes for the measured bounds.

In touchedTextReopensTheEditorAndOkChangesIt, the first steps open the editor, set "Hi" and click text_lib_ok. An addText(activity) helper should return the CanvasTextView it creates. I add assertSame(text, onlyText(activity)) so the test still proves that exactly one text view exists and that it is the returned one. Because root is no longer declared earlier, it is declared where it first gets the screen after the drag. The later check that the editor shows "Hi" depends on addText entering exactly "Hi", so I need to verify that.